In the EPG detail rows, the boolean that decides whether the record button removes or creates a timer is called "isRecordable", but it actually holds whether a record timer already exists for the event. The name says the opposite of what the code means and invites misreading. It should be renamed to reflect what it holds, with no change in behaviour.

At bind time the adapter sets a local flag from recordTimersTable.containsRecordTimerForEventId(epgEvent.eventId). It then uses the flag twice. In the record button's click handler, true calls listener.onRemoveEpgRecordTimer and false calls onCreateEpgRecordTimer. Later, true sets btnRecord to R.string.button_text_recordUnset and colours tvTitle with brand_primary. So the value means "a timer is already set", not "this event can be recorded". Reading "isRecordable → remove timer" looks like a logic bug, even though the behaviour is right. The fix is a rename to hasRecordTimer, which mirrors the neighbouring hasRemind flag for alarms.

I only rename the flag. I don't invert its value or change the lookup, because the logic is correct. All three uses are inside this bind method, so nothing outside the file needs to change. The existing comments about bind-time capture still hold. No new test is strictly needed. Any existing test of the button's text and of which listener method fires for an event with or without a timer should still pass as it is.